The local holding the Fragment_Price_Wave instance is named prize_Wave, which misspells "price" and breaks Java camelCase. The name should read correctly so the code is easier to follow and search. Behaviour must stay exactly the same.

In Fac_Buyer_Manager_fragment, the code builds a Fragment_Procurement_Summary_ and a Fragment_Price_Wave. It gives both the same bundle and adds both to R.id.fragment_lay. The price-wave local is called prize_Wave. That is a misspelling of "price", and the underscore-with-capital form does not match the camelCase used elsewhere, for example excessiveAlarm in the manager fragment. I'll rename it to priceWave. The name only lives inside this method, so the change stays local.

The same misspelled local appears in Fac_Buyer_Fragment and Fac_Manager_fragment, so I'll rename it there too to keep the three hosts consistent. Nothing else changes: argument passing, container ids, add order and the findFragmentById guard stay as they are. It is purely a rename, so no new test is needed. Compiling is enough to confirm that no stray reference to the old name remains in those methods.